PlaceAdapter still spells out the full package path on some resource references (the container view ID and the discount string), while its other references use the short `R`. This is noisy and inconsistent with the rest of the codebase. Use the short form throughout, with no change to what the adapter does.

In the adapter's ViewHolder, `llContainer` looks up `ll_container` through the fully qualified `com.brareto.sa.R`. The discount text in the bind path also fetches the `discount` string through that same path. Right next to them, `ivLogo` already resolves `R.id.iv_logo` with the plain `R`, so the short form probably already resolves to that same class in this file. That means the long form adds nothing. The same cleanup is happening in other classes, such as ProfileFragment's dialog icon and the `java.util.ArrayList` uses elsewhere, so I am applying one consistent style rather than adding an import alias or leaving mixed styles.

The one thing to confirm is that `R` here really is `com.brareto.sa.R` and not a library's `R`. If it pointed elsewhere, `ll_container` or `discount` could resolve to a different resource or fail to compile. A build, plus checking that the discount label still renders as label, tab, amount, tab and the Arabic percent sign, covers this. No behaviour change is intended.